The medical card helper can only return every card that matches a query. Screens that list cards need to fetch them one page at a time, a given number of entries starting from a given position, in the existing sort order. Callers should still be able to tell a failed query apart from an empty one.

Today MedicalCardDbHelper offers selecteAll(context, whereSql, orderByColum, isDesc). It builds a DbHelper and returns every matching row, or null when the query fails. Nothing lets a caller ask for a window of rows, so a paging screen has to cut the list up itself. I'll add a selecte overload that takes limit and offset. It calls selecteAll, passes null through unchanged, and returns the subList copied into a new ArrayList. The copy matters because a subList view would tie the caller to the backing list. Pushing LIMIT/OFFSET into SQL would be cheaper, but the DbHelper calls these helpers use take a where clause and order column, and it is unclear whether they can take a limit. Slicing in memory keeps the change inside this file.

Edge cases: an offset past the end clamps to the size and yields an empty list. The end index is clamped too. A negative offset or limit would still throw, so callers should pass values of zero or more. from + limit could overflow if limit is near Integer.MAX_VALUE. Tests should pin down a normal page, a short last page, an offset beyond the size returning empty, null propagation, and that the ordering matches selecteAll.